The customer-tag, customer-picker and message-sending screens pass intent extras to each other under long string literals such as "com.torlerio.factory.intent.keyKEY_PAGE_TYPE". The same literals are typed out again wherever a bundle is written or read. A single typo in any copy silently breaks a hand-off: getInt returns 0 and getSerializable returns null, and nothing reports the mismatch. These keys should be defined once and referenced by name from every screen. That way the sender and receiver always agree, and a misspelling fails at compile time. Behaviour for users must stay exactly the same.

Today SaveEditCustomerTagActivity reads its mode from the extras with getInt. It reads the customers to tag with getSerializable under the KEY_OBJECT_ONE literal and the tag being edited under the KEY_OBJECT_TWO literal, both before it checks the mode. When it opens SelectCustomerActivity, it writes the page type 1 and the current selection under those same literals. In onActivityResult it reads the picker's result back under the KEY_OBJECT_ONE literal. SelectCustomerActivity, EditSendMsgActivity and PreviewMsgActivity do the same, each with its own copy of the strings, including a KEY_OBJECT_THREE literal for noteType.

The cause of the fragility is duplication, not a bug. The key text lives in every call site, and Android matches bundle keys by exact string value. If one copy drifts from the others, that hand-off just gets a default value at runtime. A missing page type would arrive as 0, and a missing list as null. The "null leaves the list untouched" path in onActivityResult would then hide the error.

I'll put these keys in one shared holder of static final strings, IntentKeyConstant under the constants package. It needs KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_OBJECT_TWO and KEY_OBJECT_THREE, and each value has to be byte-for-byte the literal used now. That keeps any caller I haven't converted yet compatible, which matters because other screens probably also use these keys and still need a look. I could instead define private constants inside each activity. That would still leave the sender and receiver with separate copies, so the mismatch risk would remain. A shared class is the only option that gives one source of truth across activities. I'm not touching other extras such as the plain "url" key in PreviewMsgActivity. This work covers only the namespaced keys.

Every put and get of these keys in the four activities switches to the constants, and each file gets the import. Nothing else moves. The page-type values 0, 1 and 2, the PAGE_TYPE_SAVE and PAGE_TYPE_EDIT branches, the null checks on getExtras, and the replace-not-merge handling of the picker's result all stay as they are. The casts around getSerializable stay too. Because the key values don't change, intents already in flight or restored from saved state keep working.

A test should pin the constants to their current string values, so a later edit can't quietly break compatibility. Beyond that, it should run a round trip. It launches SaveEditCustomerTagActivity with page type 1 and a selection, and checks that SelectCustomerActivity receives the preselected users. When the picker returns a list, the tag activity's adapter should hold exactly that list. The EditSendMsgActivity to PreviewMsgActivity path needs a similar check: text, recipients and noteType should all arrive intact.